The checkout test for adding the recommended science course to the maths cart assumes the student pays exactly ₹6998. When the student holds a coupon on the science course, the payable amount is lower and the test fails even though checkout works. The test should instead confirm that the order costs whatever the checkout screen asks.

Right now the test waits for the checkout texts to contain "Amount payable\n₹6998" and then asserts that the order's totalAmount is 6998.0. Both checks depend on the payable amount, and that amount changes when the student has a coupon on the science course. So the test is really checking this one account's discount state and not the checkout behaviour. I'd rather wait on the undiscounted "Price\n₹7998", which should not move with coupons. Then I read the actual payable text from the tv_price view before clicking btn_bottom.

After the order appears, I compare totalAmount to that displayed value. I parse it by dropping the leading rupee sign with substring(1), so it has to be a plain number like "₹6998". I should check that tv_price never shows separators or decimals that would break parseDouble. Matching the screen alone could pass even if the science course were silently left out. So I also assert that the total is above 3999, which probably means more than the maths course alone. The checks that courseList contains 312 and that status is "unpaid" stay as they are.